The console menu mishandles piped input. Each prompt builds a fresh reader on standard input, so lines that reader reads ahead are lost, and end of input is not treated as a way out of the menus. The tests hide this because they feed the menu one line per read and then "0" forever. The tests should pipe their lines in all at once, as a real script would, and a menu that never ends should fail the test instead of hanging the build.

Today `run` wraps the lines in a hand-made `InputStream`. Its single-byte `read` refills from the next line, or from "0" once the lines are used up. Its bulk `read` stops at the end of the current line. A `BufferedReader` made at each prompt therefore only ever pulls one line, and the menu always gets a "0" to leave on. That matches the old code, which created a reader per prompt, but real piped input does not behave that way. ConsoleMenu is moving to one shared `stdin` reader, made before `mainMenu`, and a null from `readLine` is turned into "0" in each menu. With that in place the helper can be a plain `ByteArrayInputStream` holding the lines joined by newlines, plus a trailing newline, followed by real end of input. That exercises both the read-ahead fix and the end-of-input path.

When no lines are given, the stream is a lone newline. Per the menu's comment, an empty line throws and lands in the generic catch, which redraws the menu. After that, end of input acts as 0. If some menu path still loops at end of input, the new input would spin forever. So I put a class-level 20-second `@Timeout` on the test class, in a separate thread, so a stuck loop or blocked read fails the test rather than stalling it. The tests should show that a line meant for a submenu is still seen after the main menu has read, and that a run ends on its own once input runs out.